AbilityViewModel, like its sibling view models, calls utility helpers whose names (`f_2.a`, `ToastUtils.u`) say nothing about what they do. Readers cannot tell what the checks mean. The code should use the utility library's descriptive helper names so the empty-data checks and failure toasts read clearly, with behaviour unchanged.

Right now AbilityViewModel publishes to abilityLiveData only when the response code equals CorrCode.CODE_CORRECT and `!f_2.a(data.data)` holds. On failure it calls `ToastUtils.u(msg)`. The names `f_2` and `u` are unclear. From how they are used, `f_2.a` is probably a null-or-empty collection check and `u` probably shows a short toast. I still need to confirm both against the library, because the guard must keep its meaning: a null or empty list must still be skipped. The same pattern appears in the Directory, Advertisement, Radish, Special and Engine view models, so I am changing them all together.

I am switching to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. These are the library's named equivalents, so there is no need to add a local helper. Some comments in the sibling files still mention "f_2" and should be reworded afterwards. A test should check three cases. A correct-code response with an empty list leaves abilityLiveData unchanged. A non-empty list is published. A failure shows the message and leaves the last value in place.